Stew made from the blue flower gives its effect for only 5 to 9 ticks, because the duration is returned as a bare count and the host reads it in ticks. Effects should last 5 to 9 seconds, while instant effects keep a short 5 to 9 tick count. The test should check this.

Today getStewEffectDuration returns rand.nextInt(5) + 5, a number from 5 to 9. The host reads it as ticks, so a timed effect from the stew is over in under half a second. The fix multiplies by 20 to turn the seconds into ticks. An instant effect, which func_76403_b reports, has no real duration, so it keeps the raw 5 to 9. The duration call takes only the block and cannot see which effect was picked. So the handler remembers the effect from its last stew-effect draw, and the host probably asks for the duration right after that. If nothing has been drawn yet, the field is null and the stored value counts as timed.

The existing stewEffect test asserts that the duration is 5 to 9, which is wrong now. It should get the effect first and then the duration, in the same order the host uses. For each of the 50 draws it should check that the effect is not HARMFUL and that the duration falls between 5·tick and 9·tick, with tick being 1 for instant effects and 20 otherwise. The failure message should include the registry name and the duration so a bad draw can be pinned down.